The settings screen has no way to reach the app-language screen or the feedback screen. Both already exist, but neither appears among the settings rows, so users who want to switch the interface language or send feedback after onboarding cannot get there. Settings should offer a Language row and a Feedback row, and each should open its screen.

SettingBinding currently holds the toolbar, tvUpgrade and the rows viewGDPR, viewPrivacyPolicy, viewRateUs, viewSettingTheme and viewShareApp. bind() gets each one through require(root, id) and passes them positionally to the private constructor. The two new rows have no fields, so the fragment cannot wire clicks to them. I plan to add viewLanguage and viewFeedback as LinearLayout fields next to the existing rows. I will extend the constructor to match and look them up with require() in the same way. A missing id then fails in bind() the same way it already does for the other rows. I am not looking them up lazily or inside the fragment, because every other row goes through this class. The new arguments go at the end of the constructor's parameter list so the existing order does not change.

Other parts have to change as well. The setting layout needs views with ids viewLanguage and viewFeedback. SettingFragment needs to register itself as the click listener on both and, in onClick, navigate to languageFragmentApp and feedbackFragment. Both of those destinations must exist in the nav graph, which I still need to check. A test should inflate the setting layout and confirm that bind() succeeds and returns non-null viewLanguage and viewFeedback. It should also confirm that tapping each row navigates to the right destination.